The equality checks in GetBoxTaskPrizeReq and the other Jce request and notice structs call a JceUtil helper named only `a`. That name says nothing about what it does and hides the meaning of every `equals` method. Those call sites should use the clearly named `JceUtil.equals` instead, with the same behaviour.

In GetBoxTaskPrizeReq, `equals` compares `user`, `iTaskId`, `lRoomId`, `iFromType` and `lPresenterUid` through overloads of `JceUtil.a`. The struct is cast to Object for `user` and kept as primitives for the rest. The same pattern appears in FinishBoxTaskReq, OnGiftEventReq, FreeGiftConsumeReq, GetRoomHistoryMsgRsp, NoticeUserEvent, AnchorKickUserNotice, RoomRankUpdateNotice, FollowUserReq and probably more structs.

I plan to call `JceUtil.equals` at every site. I will keep the argument shapes, including the explicit `(Object)` casts, so the same overloads get picked, whether primitive, float or object. The order of the checks stays the same, and so does the short-circuit. I still need to confirm that JceUtil actually exposes an `equals` family with matching primitive and Object overloads. Whatever is left calling `a` must move too.

A test should show that two structs with identical fields are equal. It should also show that changing any single field, for example `lPresenterUid`, makes them unequal.